Saving a field from the profile edit pages does not work. The action that handles the save still builds and sends its update with types the profile screens do not use, so edits to name, bio, gender, location or birthday do not reach the profile's update stream. Picking a new avatar has the same problem. Both should go through the profile edit model. Gender text that matches neither 男 nor 女 should be stored as an "other" gender rather than failing, and the page should still navigate on after saving.

In `UiActionRunner`, branch 2 casts its second argument to `de.d0_2` and switches on its ordinal. It builds one of the `de.*` field classes (`j_2`, `f_2`, `h_2`, `i_2`, `g_2`) and sends it on `de.d_2.c`. It finds the gender by searching `de.b_2.f` for an entry whose `a` equals the text, and falls back to `de.b_2.OTHER`. Branch 4 casts its fourth argument to `mc.c0_2` before handing it to `bh.t_2` with kind 10. The profile pages, however, work with the `app.profile2` types, and `bh.t_2` kind 10 casts its target to `ProfileEditViewModel` to call `uploadAvatar`. So the `mc.c0_2` cast in branch 4 is probably what breaks the avatar flow. Branch 2 probably fails its cast in the same way, or at best sends the update on a channel the profile screen does not read.

I keep the ordinal dispatch as it is, including the throw for any ordinal above 4. The field type becomes `app.profile2.ProfileField`, built as `Name`, `Bio`, `GenderField`, `Location` or `Birthday`, and the update goes on `ProfileUpdateChannels.updateChannel`. `ConceptFormData` is probably an enum, since the code relies on its ordinal, so that needs a look. For gender I use `Gender.entries.find` against `label`, which drops the untyped cast. The fallback needs `Gender` to gain an `OTHER` entry with its own label. Then text equal to that label matches it directly, and anything other than 男 or 女, including empty text, falls back to it. The navigation after the send stays the same.

A test should check that each ordinal from 0 to 4 produces the matching field type on the update channel. It should check that "男" and "女" map to `MALE` and `FEMALE` and that unknown text maps to `OTHER`. It should also check that branch 4 with a `ProfileEditViewModel` triggers `uploadAvatar` when an image is picked.